When the location class list fails to load, the location tab stays stuck on its loading spinner. The same happens when the list comes back empty, and nothing tells the user what went wrong. The location category screen has the same problem. The spinner should stop whatever the reply is, and a failure should show a message. The location tab should also try loading again when the user leaves and comes back to it, so a temporary network error doesn't leave it blank for good.

Right now LocationPage asks for the class list once, the first time it becomes visible. Only the adapter setup in the success path hides llProgress, and the fail and nul callbacks are empty. So after an error, a null reply, or an empty data list the spinner keeps spinning and the tab never asks again. LocationNewsListActivity has the same empty callbacks. I'll hide llProgress in success before the data is checked, and also in fail and nul. fail also toasts the message through ToastUtils. In success I'll also check isAdded() before building the pager, since the reply can arrive after the fragment is gone. For the retry, I'll hook into onFragmentVisibleChange. When the page becomes visible with no adapter on vpMain and the spinner not showing, I call getData() again. The spinner check stops a second request from starting while one is still running. The null adapter means we only retry when nothing was ever built.

The test swaps Contast.lcoationList for a bad URL and clicks ll_location. It then waits for background work and checks that ll_progress is GONE. It puts the URL back in a finally block. Then it switches to ll_news and back to ll_location, and waits until tb_main has two tabs. That shows the reload works once the address is good again.